Two bugs show up when shape paths are rendered. Gradient stops that are read in reverse can write into a positions array whose length no longer matches the stop list. Tiled bitmap fills are laid out in pixel units while the rest of the geometry is in points, so the tiles come out the wrong size and spacing. Both should render correctly.

In the gradient branch I collect stop offsets into pList and colors into cList, then reverse both and copy pList into positions. positions is not reallocated there. If it was sized earlier from a different count, the copy either overruns it or leaves stale values at the end. The simplest fix is to allocate positions to exactly pList.size() right before the copy loop. That keeps it in step with the reversed list, and I don't have to trace where it was first sized. I should check that cList ends up the same length, since the two arrays are probably used together as colors and stops.

In the tiled-bitmap loop, each FontDataFile gets a Size3 built from bmp.getWidth() and getHeight(), and the x and y2 cursors advance by those raw pixel values. The positions and the untiled branch's width and height are probably in points, so tiles come out oversized and misaligned. I'll run the size and both cursor steps through PieChartRenderer.pxToPt so everything uses one unit. I'll leave the non-tiled branch as it is, since it already uses width and height. A test should check tile sizes and offsets in points for a bitmap at a known size. It should also check a gradient whose stop count differs from whatever positions held before.